In the coupon issue callback, the offer code sent with the personal banner "accept" event is passed through an explicit String cast that adds nothing. The cast is noise and hides whether the offer's code list is properly typed. The code should read cleanly and send the same value.

When a coupon is issued, CouponIssueCallback builds a personalBannerReq with command "POST_EVENT" and event "accept". It copies the treatment code and the first entry of this.offer.getCode() into the request, then enqueues tagCouponIssue with a CouponAcceptCallback. The offer code goes through a `(String)` cast. That cast only matters if getCode() returns a raw or non-String list. If the offer model probably declares it as a list of String, the cast is redundant, and it makes readers think the element type is in doubt.

I'll drop the cast and pass get(0) straight to setOffercode. Before I do, I need to confirm that getCode()'s return type is really generic over String. If it is raw, removing the cast won't compile, so this depends on that declaration. Runtime behaviour stays the same either way, including when the list is empty, where get(0) still throws. No test beyond the existing build is really needed. One check worth adding is that the accept event still carries the first offer code.